In the current-weather provider list controller, the lazily built solar calculator is held in a field called weatherService$delegate and read through getWeatherService(). Neither name says what the object is. It is a SolarCalculator, and it is used only to decide whether it is night at a given time and place. The names should say that, so anyone reading isNightAt understands it without tracing the lazy initializer. They should also match the naming now used in the sibling weather controllers.

Right now CurrentWeatherProviderListController keeps a Lazy field named weatherService$delegate. It is initialised with LazyKt.lazy(WeatherServiceFactory.INSTANCE), and getWeatherService() casts its value to SolarCalculator. The only caller in this file is isNightAt. That method sets the calculator's time and returns true when the sun's elevation at the location's geo point is below 0.0. Calling it a "weather service" is misleading, since nothing about weather is fetched through it. WeatherSettingsController and WeatherLoadController have the same kind of field under other names: cache$delegate/getCache and lazyModel/getLazyModel. They are also getting the same rename, so all three controllers should end up with lazySolarCalculator and getSolarCalculator().

I am limiting this to a pure rename. The field becomes lazySolarCalculator and the accessor becomes getSolarCalculator(). Both calls inside isNightAt are updated to the new accessor. I am keeping WeatherServiceFactory.INSTANCE as the initializer. Renaming that factory would reach into another file, and it needs a separate look before I touch it. Behaviour must not change: the same lazy initialisation, the same cast, and the same elevation < 0.0d comparison.

Because isNightAt sets the time on a shared instance and then reads the position, calls must still not interleave, and the rename leaves that unchanged. The accessor is private, so no outside callers should break. A test should check that isNightAt returns true for a time and location where the sun is below the horizon and false where it is above. That confirms the renamed accessor still returns the same calculator.